The track-info and ringtone tests lean on things that make them fragile and leave the service's real work unchecked. The ringtone test only checks that the returned uri looks like a media-store uri and that some file turned up in the public Alarms folder. It uses Robolectric's own media provider, which keeps its rows in native SQLite, and it never checks what row the service inserted, which flag it set, or how many bytes it copied. The tag-reader test builds a throwaway temp file. The tests should run with no native store or external storage and should pin down exactly what the service records.

Today setRingtoneService drives SetRingtoneService.onHandleIntent three times with the bundled welcome.ogg asset, once per ringtone type 1, 2 and 4. For each call it checks the RINGTONE_SET broadcast, that the uri extra starts with "content://media/", and that Settings.System holds that uri. At the end it checks that a Welcome.ogg of nonzero length exists under the public Alarms directory. That proves little. Any insert into the media authority passes the prefix check. The file check covers only the last type, and only that something was written. Resolving "content://media/" also means going through Robolectric's stock media provider, which stores rows in native SQLite. That is a heavy and brittle dependency for a unit test.

My plan is to register my own small ContentProvider under the "media" authority through Robolectric.setupContentProvider. Its insert keeps each ContentValues in a list and returns the uri with the row count appended as the id. Its openFile opens a file in the app cache directory named after the uri's last path segment, so whatever the service streams into the new entry lands somewhere I can measure. The other provider methods return trivial values. With this, each iteration can assert on row i: the matching is_ringtone, is_notification or is_alarm flag is true, _display_name is "Welcome.ogg", and relative_path is Ringtones, Notifications or Alarms. It can also check that cache file i+1 has the asset's length, which I read once from openFd. Those column names are what I expect the service to write. The service probably needs a look, and perhaps a change, so that it fills relative_path and opens the entry through the resolver rather than writing into external storage directly. The Environment import and the prefix check then go away.

The stream case matters as an edge. An AudioItem pointing at an unreachable local port has to produce the ERROR broadcast. Asserting that media.rows still holds three entries afterwards pins down that a failed stream leaves no half-made media entry.

For tagReaders, I open the same asset through getAssets().openFd under the playlist folder and build the DataSource from the descriptor's real start offset and length. That matches how AssetTagReaderTask should see it and needs no temp file. The plain-path TagReaderTask case does not need a real file either, because ShadowMediaMetadataRetriever keys metadata by path string, so a fixed "/music/track.mp3" is enough. I hoist the folder string into a FOLDER constant since both tests use it, and share one TrackMetadataCallback among the three tasks. The missing-file case must still leave tags[0] null.

While I am in the file I tidy the Shoutcast test. Each failure case repeats the same two assertions: the empty ShoutcastInfo, then events of "uri code" followed by "result". I fold them into a small fails helper covering codes -1, -1, -3 and -2. For the connection-refused case I open a ServerSocket, close it, and reuse its port. I also inline execute into run, since AsyncTask.execute returns the task, and I reword run's comment to say what it does: wait on get, then idle the main looper so onPostExecute runs.

The test should fix the three row contents, the byte count copied per type, the Settings value per type, and the absence of a fourth row after the stream error. The rest stays as it is: the broadcast action and type checks, and the plain assertions that no longer need assertTrue.